The service menu in the booking wizard is a fixed list. Tapping a service only highlights the row and does not carry the choice forward into the booking. A Navratri journey also needs to appear after the regular services when the city offers it, and disappear when it doesn't. The wanted outcome is that the city step can switch the list between these two forms, and that tapping a service records which journey was picked.

Today the fragment shows the fixed R.array.service_menu, and each row's click handler only calls setSelectedPosition(position). Nothing tells Navigation_Screen which journey was chosen. Its JOURNEYS table maps list positions to journey types, with "Navratri" placed after the four regular ones. So appending Navratri at the end of the menu keeps every regular position stable, and index lookups there still line up. In the click handler I'll call Navigation_Screen.selectService with the position and getSelectedValue(), so the wizard stores both the index and the displayed title.

For the list switch, Navigation_Screen's comment says City_Fragment calls the inherited UpdateListView. So I'll add a static UpdateListView(boolean isNavratri). It rebuilds the Service_Object list from the string array, adds R.string.navratri when the flag is set, and hands the result to mDuration_Adapter.updateListView. I'll use Base_Screen.mContext for resources because the method is static and runs outside the fragment's lifecycle.

One edge case still needs a look: if the list shrinks while Navratri is highlighted, the static selected position could point past the end. A test should check the list size with and without the flag, that Navratri is the last row, and that tapping a row passes the right index and name to selectService.